When the player drags the anti-addiction play-time float, the spot that gets saved is wherever the finger was, not where the float actually sits. A drag also doesn't keep the float fully on screen at the right and bottom edges. The saved spot should be the float's own position, and the float should always stay wholly visible, so it comes back in the right place.

In GameExperienceFloat's ACTION_MOVE handling, I compute predictX and predictY from layoutParams plus the raw finger delta. I clamp them at 0 on the low side. On the high side I clamp against screenWidth minus layoutParams.width and screenHeight minus layoutParams.height. Then I reset x and y to the raw finger position and pass those x and y to ConfigUtils.saveFloatPosition. So the saved point is the finger's raw coordinate, not the window's position. The upper clamp is also suspect, because layoutParams.width and height are probably a wrap-content sentinel rather than real pixels. That makes the limit wrong, and the float can run partly off screen. The fix is to clamp against floatView.getMeasuredWidth() and getMeasuredHeight(), and to save layoutParams.x and layoutParams.y after clamping. Using fixed sizes in layoutParams would also work, but it would change how the float lays out.

In AntiAddictionFlowTest, the existing check expects 40 after a down at (10,10) and a move to (40,50). That matches the finger's raw x, so it has to change. With the float starting at the origin, the saved position should be the delta, 30 and 40. A second move far past the screen, to (5000,9000), should save exactly the screen width and height from DisplayUtil minus the float's measured size. That pins down both edges of the clamp.